The "label record" entry on the flour print-main screen still opens LabelRecordActivity by a hard-coded class-name string. Now that the activity is part of the build, the screen should open it the same way the label and learn screens open theirs. A rename or move would then surface at compile time instead of as a crash.

In PrintMainFlourBindingImpl, the click branch gets the fragment's activity through requireActivity() and calls startActivity on an Intent that uses setClassName with the string "com.pelrinia.printer.label.ui.LabelRecordActivity". Nothing checks that string. A typo or package move would compile fine and fail only when the user taps. The sibling bindings (label, learn, main) are moving to ViewUtils.startActivity with a class literal, so this one should match. I'll import LabelRecordActivity and call com.pelrinia.printer.util.ViewUtils.startActivity(fragmentRequireActivity1, LabelRecordActivity::class.java) with the fully qualified name, so no new ViewUtils import is needed here.

The behaviour should stay the same. requireActivity() still throws if the fragment is detached, and that comment stays. I haven't checked that ViewUtils.startActivity adds no flags or extras, so that still needs a look. A test should click this entry and assert that the started intent's component is LabelRecordActivity.